The presenter factories, MmidPresenterFactory among them, use annotation and interface types from the `bo` package with names like `e_2`, `h_2`, `r_2` and `s_2`. These names say nothing. The factories should refer to the matching Dagger types by their real names, so readers and tooling can see what they are.

Right now MmidPresenterFactory imports e_2, h_2, r_2 and s_2 from `bo`. It carries three of them as class annotations and implements h_2<MmidPresenter>. What these types mean is unclear from their names. The same four types appear in the same positions across many presenter factories. Each factory implements h_2 parameterized by the presenter type, which probably makes h_2 Dagger's Factory and the other three Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata.

I will swap the imports to dagger.internal and rename the annotations and the interface to match. The providers and get() logic stay as they are. Some sibling files use fully qualified names instead of imports. I will follow whatever style each file already uses and not normalize them. The `bo` types should probably be removed only after every user has moved, so I still need to check for any remaining references. A compile of the project is the real test. Beyond that, a check that MmidPresenterFactory still builds a new presenter from the current provider values on each get() is enough.